PlaybackCacheManager builds its audio and video QualityControllers with BehaviorSubject2, a homegrown subject wrapper that the rest of the codebase is moving away from. These quality controllers should be seeded with RxJava's standard BehaviorSubject, starting from the same empty-string value, so all reactive state uses one implementation.

Right now the constructor of PlaybackCacheManager creates two BehaviorSubject2 instances, each seeded with an empty string. One is passed inline to the audio QualityController (cacheExecutor). The other, held in a local, goes to the video QualityController (fileCache), which is wrapped with a DismissListener over the audio controller. Other classes such as ClearModeController, OverlayVisibilityController and PlayerControlsState are moving to io.reactivex.subjects.BehaviorSubject in the same sweep. So this file needs the same replacement, or QualityController's parameter type will no longer line up.

The direct mapping for a seeded subject is BehaviorSubject.createDefault(""). I'm keeping the local name behaviorSubject2 to keep the edit small, even though the name is now a little misleading. I'll probably need to check QualityController's constructor signature and any internal calls that relied on publish or asObservable, since the equivalents are onNext and hide. A test should confirm that both controllers see "" as their first value on subscription.